Printer subclasses each reach directly into `printerState.getPaper()`, and some read device-name globals such as `DeviceInfo.machineName` or `machine.name`, to decide padding, offsets and single-sheet wait timing. Paper and device lookups should go through the printer's own accessors. That way every model reads the loaded paper the same way, and the shared state can change without touching each subclass.

In RollSheetPrinter, three places read the loaded paper straight from `printerState.getPaper()`. `setPaused` uses it to restart the single-sheet wait window when a task resumes. `encodeBitmap` uses it to decide whether allowed, non-MARK paper of A4 width gets a vertical offset. `needsWait` uses it to report true within 3000 ms of that resume on SINGLE paper. The same direct read repeats across sibling printers, and in TattooPrinter it even appears twice in one method. The coupling lives in every subclass, not in the base class. I'm routing these reads through the inherited `getCurrentPaper()`. I'm not caching the paper in a field, because the paper can change between jobs and each call should see the current value.

The logic itself must not move. The SINGLE check, the 3000 ms window, the initial 0 of `lastSinglePrintMillis`, and the MARK and A4-width branches all stay as they are. Alongside this, MarkPrinter's `isInPrintInterval` becomes `needsWait`, so it probably needs checking that callers rely on the `needsWait` override. Device-name reads also move to `getDeviceName()`. A test should stub `getCurrentPaper()` and pin two things. First, `needsWait` flips on SINGLE paper after a resume and stays false for other types. Second, `encodeBitmap` produces the same offsets as before.